The RecyclerView extension that turns off item animations calls unclear methods on the item animator and casts it to an unclear type. Readers cannot tell what it sets. It should clearly zero the add, change, move and remove durations and turn off change animations.

Right now disableItemAnimations calls four methods with unclear names (OooOo0o, OooOo, OooOoOO, OooOoO) on itemAnimator, each given 0L. It then casts itemAnimator to o0Oo0oo_2 and calls o000oOoO(false). The intent is probably to zero all four animation durations and switch off change animations. But nothing in the names says which call is which, and the unclear class in the androidx.recyclerview.widget import makes the cast hard to check. I plan to write it against the public RecyclerView API. That means setting addDuration, changeDuration, moveDuration and removeDuration to 0L through Kotlin property syntax inside the apply block. It also means casting to SimpleItemAnimator and setting supportsChangeAnimations to false.

The null-safe calls stay as they are. A null itemAnimator is skipped, and an animator that is not a SimpleItemAnimator only gets its durations zeroed. Other users of the unclear import probably need a look. A test should attach a DefaultItemAnimator and confirm that all four durations read 0 and supportsChangeAnimations is false.